The web link dialog no longer compiles against the updated UI framework. The keyboard helper, the grid-layout helper and the dialog's cancelability hook have all been renamed there. The dialog should build again and behave as before: the keyboard opens on the link field, the links show in a two-column grid, and the dialog stays cancelable.

Right now WebLinkDialogFragment imports KeyboardUtils from the kpswitch util package. It calls KeyboardUtils.showKeyboard(edtLink) in a runnable posted with a 50 ms delay. It sets up rvGrid with RecyclerUtils.setGridLayoutManager(rvGrid, 2). It also overrides a protected isDialogCancelable() to return true. The framework now exposes KeyboardUtil and RecyclerUtils.setGridLayout, and the sibling dialogs and fragments are moving to those names, so these references break.

I'm doing a straight rename and not wrapping the old names in local helpers. That keeps this file in line with MineHiDialogFragment, CreateGroupAddTagDialogFragment and the others. The override becomes public boolean isCancelable(), still returning true. Java won't let an override narrow visibility, so it has to be public. I should still check in BaseDialogFragment that isCancelable() is really the hook the base class consults, so cancelability doesn't silently drop. I also need to confirm that setGridLayout with two arguments still means a two-column grid. A quick check should confirm that the dialog compiles, the keyboard still appears on the link field, the grid shows two columns, and a back press or outside tap still dismisses the dialog.